The ad click handlers are hard to read and maintain because they lean on opaque names: the ad model type, its app-info object and accessors like aa(), ab(), as() and P(). Event reporting is split across two unrelated classes with single-letter methods. The model and reporting classes, and the package of the device helper aa_2, are being renamed and reorganised across the SDK. These handlers need to follow that so they keep compiling. Click, deep-link and app-launch behaviour, and the events reported for them, must stay exactly as they are.

Today AdClickHandler holds the ad in a static field typed o_2 and keeps its app info in clickInfo, typed com.bytedance.sdk.openadsdk.core.model.c_2. The constructor fills clickInfo from adModel.aa(). openPackageDetail passes clickInfo.a() and clickInfo.c() to openPackageLink. The launch path returns false when adModel.as() == 0, then starts the package named by clickInfo.c(). openDeepLink reads adModel.ab().a() as the URL. The fallback path calls x_2.a with adModel.P() when aa() is null. Reporting goes through com.bytedance.sdk.openadsdk.c.c_2.b or .e, and, after a successful deep-link start, through k_2.a().a(adModel, adTag). What each of these names means is unclear from the name alone. That is the real maintenance cost.

The model and reporting types are being renamed elsewhere. o_2 becomes AdModel, and the app-info class becomes the nested AdModel.AppInfo. The reporters move into AdEventReporter in the report package. aa_2 now lives under com.bytedance.sdk.openadsdk.n instead of deviceinfo. So this file has to move to the new names: getAppInfo, getTargetUrl, getLaunchMode, getDeepLink().getUrl(), getDownloadUrl and getPackageName on the info object. It also has to use AdEventReporter.reportMapDetail and the static AdEventReporter.reportLabelEvent. The singleton lookup through k_2.a() goes away at the call sites.

One point needs care. The old code called two different methods, c_2.b in the deeplink/market paths and c_2.e in the launch and deep-link paths, and both now route to reportMapDetail. I still need to check that reportMapDetail does what both of those did for these arguments, including the cases where the map is null. If b and e differ, for example in which events they tag or how they treat a null map, merging them would quietly change the reported events, and that is the one thing this rename must not do. The arguments and their order stay the same: context, model, tag, decoded label, map.

I am keeping this a pure rename and not also restructuring the handlers. The static adModel and adTag fields, the clickReported/attempted logic, and the order of reporting then starting the activity all stay put. Mixing behaviour changes into a rename would make it hard to review. The guards keep their exact form: the launch-mode check is still == 0, the fallback still needs getAppInfo() null and getTargetUrl() non-null, and a null clickInfo still short-circuits to false.

DeepLinkClickHandler extends this class and uses the same model accessors, reporters and aa_2 import. It has to change in step, and that includes its static launchPackage signature and its openDeepLinkUrl reporting. Any other subclass or caller that builds these handlers with the old model type, or calls the old accessors, probably needs the same treatment. I will search the project for remaining uses of o_2, the old c_2 app-info class, k_2 and the deviceinfo aa_2 import.

Tests should pin behaviour, not names. A model with launch mode 0 must make the launch path return false without starting anything. A model with no app info but a target URL must still reach x_2.a with that URL and the tag. A successful deep-link start must report once through reportMapDetail and once through reportLabelEvent, with the same model and tag. A failed deep link on first click must report exactly once and set clickReported. openPackageDetail with a null clickInfo must return false.